The web view screen has two bugs. When a current URL is already set, the page URL and title are never taken from it, so the wrong page can load. Tapping a "#downloadIMG" link also saves the wrong image URL, so the download fails.

In the setup code, mUrl and mTitle are set only when cur_url is empty, from the URL and NAME intent extras. When cur_url has a value, neither field is assigned, so the view has no URL to load and no title. I'll add an else branch that uses cur_url as mUrl and still reads the title from NAME. That keeps the NAME behaviour the same in both paths, rather than restructuring how cur_url is obtained, which still needs a look.

In onPageFinished, the check is for "#downloadIMG", but the substring offset searches for "dowmloadIMG#", which is misspelled. indexOf returns -1, so substring starts at 0 and the whole URL is passed to Utils.downloadImgToPhone. I'll search for "downloadIMG#" and skip its full length. A test should confirm the extracted value is exactly the part after the marker.

One edge case: a URL that has "#downloadIMG" but not "downloadIMG#" would still return -1 from indexOf. The offset then lands partway into the URL and extracts a wrong fragment, so that format should be checked.